The accounts tests cover answering an operation when the SDK already holds the keys the password opened, but nothing covers the case where those keys are gone. That happens when the person leaves the app for longer than the SDK keeps them and then confirms an operation. The SDK then asks for the PIN on its own keyboard. We need a test showing that a wrong PIN entered there is refused with the invalid-PIN message, counts as one wrong attempt, and leaves the screen open. The account must stay not ready to sign, and the server must still show the operation as "Created".

Today the helper `answer` in AccountsTest waits for the operation's row in the full view, taps it, and presses confirm or decline on the SDK's operation screen. At the end it waits for that screen to finish. Every caller therefore assumes the operation gets answered and the screen closes. That holds in the existing happy-path test, where the contract is confirmed and the invoice declined. It cannot hold for a flow where the screen is supposed to stay open, such as a refused PIN.

I want a test for what a person sees after coming back to the app once the SDK has dropped the keys the password opened. So `answer` has to stop waiting on `isFinishing` itself and return the screen to its caller. The old test then wraps each call in `AppSession.await(answer(...)::isFinishing)`, which keeps its behaviour exactly the same. The new test takes the returned screen and drives the keyboard on it. I could have added a flag to `answer` for "wait for finish or not", but returning the activity is simpler and gives the new test the handle it needs anyway. The Javadoc should say the helper now returns that screen.

Getting the keys dropped is the delicate part. The SDK follows the process lifecycle, so I shorten its timeout with `MyDss.getInstance().setHandlesBackgroundTimeout(1)`. I then drive `ProcessLifecycleOwner`'s `LifecycleRegistry` through ON_START, ON_STOP, a short sleep, and ON_START again. This is the route the system would take, rather than reaching into the SDK's internals. I probably need the first ON_START so the registry is in the started state before ON_STOP makes sense. The sleep is there so the background interval is longer than the timeout. Whether the timeout's unit makes 10 ms enough still needs a look. The guard against that is an immediate `assertFalse(work.isReadyToSign())`: if the keys survive, the test fails there rather than later with a confusing keyboard lookup.

After that, confirming the operation should bring up the PIN keyboard (`dsssdk_layout_keyboard`). I tap digit 1 six times, assuming six digits is the PIN length and that all ones is not the registered PIN. Both assumptions are worth checking against how `AppSession.register` sets the PIN. The test then waits for `dsssdk_label_password_error` to be shown and compares its text with the SDK string `dsssdk_net_error_invalid_pin`. That this text lands in that label is an expectation the test will confirm. Reading `getWrongNumberOfAttempts()` from the screen's `__ui_viewmodels_DSSOperationViewModel` through a `ViewModelProvider` pins down that exactly one attempt is counted.

The final assertions state what must not happen. The screen is not finishing, the account has not become ready to sign, and the server still reports the contract as "Created", so nothing reached the server as an answer. Together these separate a true refusal from a silent decline or a half-completed confirmation.

Nothing else in this file depends on `answer`'s old return type. The imports need `assertFalse`, the lifecycle classes, `ViewModelProvider`, `MyDss` and the SDK's operation view model. One concern is that a 1-second timeout set on the SDK singleton could leak into other tests. It is probably reset when the session is torn down between tests, but that needs checking.